On the Locate screen, when a user picks teams and vehicles but not landmarks, the results are wrong. Landmark data gets fetched even though landmarks were never chosen. The result list should contain only the chosen team members and vehicles.

In LocateActivity, the code decides what to fetch when nothing is stored for the selected tab. It looks only at the action bar navigation index and whether landmarks or vehicles are already present. If the index is 0 or 2 and no landmarks are stored, it calls refreshLandmarkData. If not, and the index is 0 or 3 with no vehicles stored, it calls refreshVehicleData. So on the combined view (index 0) with no stored landmarks, it fetches landmarks even if the user never picked them. It also never reaches the vehicle refresh. The later vehicle-only check has the same problem the other way round. My fix is to gate each branch on mLocateViewHandler.isLandmarksSelected and isVehicleSelected. That way only the selected categories are fetched, and the else branch falls through to loadData(null).

The test should pick "Denver South" for both teams and vehicles and no landmarks. It should then assert the exact interleaved list that locate() returns: people and VAN entries, with no landmark names. The order in that list also pins down the sorting.